When a page offers a file to download and the request fails, nothing happens. This covers an unreachable server, an error answer, or a body that cannot be saved. The user gets no feedback and may wait forever. A failed download should show the same "连接错误！请稍后再试！" toast the app already shows for other download errors.

Right now the OkHttp callback's onFailure is empty. In onResponse, an unsuccessful response is closed and the method returns silently. If saveResponse doesn't produce a file, the 1002 message is simply never sent. So every failure path ends quietly. showResult(null) already shows the connection-error toast, and the comment there says null comes only from the isInside rejection or a canonical-path error.

The callbacks run on OkHttp's thread, and showResult touches the toast, so I post to the handler instead of calling it directly. To keep one path, onResponse calls onFailure(call, null) both for a non-successful answer and for the else branch after saveResponse. The null IOException is fine because onFailure never reads it. Since I'm posting a Runnable, I don't need a new message code. The showResult comment needs updating to include failed downloads.

The test should trigger onDownloadStart against a port that refuses connections. It then lets the looper settle and asserts that the latest toast's message text is the connection-error string.